When the application window opens, the code that opens an untitled script editor and then runs the startup action silently discards any failure. If the editor cannot be opened, or the startup action throws, nothing shows up anywhere and users or maintainers have no clue why startup looked wrong. Both failures should be recorded in the platform error log with a clear message and the underlying exception, without interrupting startup.

Right now, when there is no active editor, the window advisor creates an untitled input with SqlScriptInput.createUntitled() and tries to open it. A PartInitException lands in an empty catch block. After that it looks up Strings.STARTUP_ACTION_ID through actionBarAdvisor.findAction and runs the action if one exists, and a catch of Exception with an empty body swallows anything that goes wrong. The comments even say failures are "ignored" and "swallowed". So a broken editor or a failing startup action leaves no trace.

I don't want to rethrow or show a dialog. This runs at window startup, and a modal error or an escaping exception would be worse than the silent failure. The right step is to hand an ERROR Status carrying the exception to StatusManager with the LOG style, which writes to the error log without prompting the user. Each site gets its own message: "Could not open the script editor" and "Could not run the startup action". I'll use "com.prisavik.sqledge" as the plugin id, but I should check that it matches the real bundle symbolic name. I also need to check that Status and IStatus are already imported, because only the StatusManager import is new. The comments need to say "logged". A test should force each path to fail and assert that exactly one ERROR entry with the expected message and cause is logged, and that startup still finishes.